When a GPX file is imported, its point timestamps come out shifted by the device's UTC offset. The times end in 'Z' and mean UTC, but they are read as local time. They should be read as UTC, so imported tracks show the correct times wherever the device is.

In GpxImporter, isoSdf and isoSdfMs are SimpleDateFormat instances with the patterns "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the parser never reads it as a zone designator. The formatters then fall back to the default time zone, and every parsed instant is off by the local UTC offset. It is also off by a different amount around DST changes. The fix is to set the timeZone of both formatters to UTC. Reading 'Z' as an offset pattern letter would not work, because literal "Z" does not parse as an RFC 822 offset. Switching to java.time could depend on the API level, so I'd rather not.

Both formatters need the same treatment so whole-second and millisecond timestamps agree. A test should parse a known time such as 2020-01-01T00:00:00Z, with and without milliseconds, and assert the epoch value while the default time zone is set to something other than UTC. Timestamps with a numeric offset instead of Z probably still fail to parse, and that stays as it is.